On the by-rule proxy-user edit form, the rule picker, the contract picker and the "remove contract" action are not wired to what the form actually holds. The form treats its UI state's contract as a different type than the one the state carries, and it reads a stored contract name the state has no field for. Choosing a rule should store the chosen rule id. Picking a contract should open the file picker. Removing a contract picked in this session should bring back the contract already on the server. Without this, editing an account's rule or contract is unreliable.

In mode 2, ProxyUserFormContent receives a ProxyUserCreateUiState as its form, a UserParamViewModel as its handler, and a fifth argument it types as ContractState. In the composable body it reads uiState.contract as a ContractOption. ProxyUserCreateUiState's constructor takes that contract as a FileRef, so the field and the form's reading of it disagree. The body also falls back to uiState.contractName when no contract is picked, but the state class has no such field. That gap needs closing on the state side: a contractName that is null for an account being created, since it has no stored contract yet. The rule picker is remembered as a RuleSelectLambda of kind 7. The contract picker is a ContractLambda of kind 5. Removal is a FunctionReferenceZero of kind 11 bound to removeReplacementContract. The contract row is drawn by contractField.

I want each callback in this branch to come from a class that actually handles its kind against a UserParamViewModel. The existing helpers already follow that pattern. OwnerRef holds one-argument view-model lambdas by kind and today handles kind 6, the create form's rule picker. ContractRef holds bound no-argument references by kind and today handles kind 9, the create form's removeContract. Giving OwnerRef a kind 7 and ContractRef a kind 11 keeps this form in step with its create-form sibling. Adding yet another per-form lambda class would not. The rule picker becomes OwnerRef(7, viewModel). Removal becomes ContractRef with kind 11 and the same removeReplacementContract name and signature. The contract field's type becomes FileRef, matching the state.

For the picker, the fifth constructor argument becomes a PickerLauncher. The click becomes PickFileAction(contractState, 5), and the row is drawn with ComposeUtils.FileSelectionCard with the same argument order as before: name, enabled, pick action, remove action, and whether a contract is picked. I still need to check that PickFileAction's kind 5 launches the picker it is given. I also need to check that every caller constructing mode 2 now passes a PickerLauncher. Those callers are in other files and need updating alongside this one.

The new kind branches update UserParamUiState through copy with a bit mask, as ActionHandler 5-9 do. Kind 7 passes the chosen Long as the rule id. Kind 11 leaves the contract slot null so it becomes null. The precedence in the form stays as it is. A contract picked this session wins over the stored name, and the remove action applies only while contract != null. So after removal the stored name should show again, and with no stored name it should be null. Any other kind reaching OwnerRef or ContractRef still throws IllegalStateException.

A test should pin down several things. Choosing a rule on the edit form changes only the rule id in the view model's state. Removing a replacement contract clears only the contract and leaves username, remark, templates and the rest untouched, which is what the mask 258047 must guarantee. After removal the field shows the stored contract name. The remove action is offered only when a contract has been picked. Clicking the contract row reaches the PickerLauncher. The remembered callbacks should be rebuilt only when the view model or launcher instance changes, since changedInstance guards each of them.